The camera journey tests open the filter camera and the PIP camera directly. For the PIP camera they even hand-build the start intent with the capture state the test expects. Because of that, they would still pass if the home screen stopped launching these cameras or sent the wrong extras. We want the tests to start where a user starts: on the home screen. The filter camera should be reached from its home entry, and so should the PIP camera. Each test should check which screen home opens, and that the PIP camera comes up in its separate-record state.

Today the filter-camera test builds ActivityFilterCameraNew with no intent at all. The PIP test builds an Intent by hand for ActivityCameraNew and puts "capture_state" as STATE_PREPARE_SEPERATE_RECORD into it. The PIP test therefore checks only what the test itself supplied. If the home screen's entry pointed at a different activity, or left out or changed that extra, both tests would stay green. setUp also assigns InstaVideoApplication.context by hand. The companion segments test drops that assignment too, so the application probably sets its own context now and the assignment can go.

I want each journey to begin on HomeActivity. I'll add a small helper that builds HomeActivity with setup() and idles the main looper. It then finds the ViewPager by R.id.pager, moves to the page that holds the entry, idles again, finds the view by its tag and clicks it. I go through the pager rather than calling whatever handler the home activity has, because a click is what a user does and it also covers the tag-to-screen wiring. The filter entry's tag is "proedit_filter" on page 2. The PIP entry's tag is "proedit" on page 0. Both pages need checking against the home layout. setCurrentItem with no smooth scroll, then idling, should make sure the page's views exist before findViewWithTag runs.

Home might start more than one activity, or something outside the app. I'll drain getNextStartedActivity and return the first intent whose component is set and whose package is the app's own. Intents with no component, or with a foreign package, are skipped. If nothing matches, the helper throws an AssertionError that names the tag, so a broken entry fails clearly rather than with a null pointer.

Each test asserts that the returned intent's component class name is the camera it expects. It then hands that exact intent to Robolectric.buildActivity, so whatever extras home really sets are what the camera gets. For PIP, the hand-set extra goes away. In its place the test reads the capture state from the BeautyCameraGLSurfaceView at R.id.cameraPreview_surfaceView and asserts it is STATE_PREPARE_SEPERATE_RECORD. This pins the behaviour, not the transport. That view's getCaptureState needs to exist and be reachable from the test. The cast assumes the preview is that subclass, so I should confirm it in the layout.

HomeActivity probably checks external storage before it shows or handles entries, so setUp sets ShadowEnvironment to MEDIA_MOUNTED. Otherwise home might refuse or divert. The existing permission grants stay. So does deleting Constants.VIDEO_NAME, so that a leftover merged video from an earlier test can't satisfy the produce-screen checks. The class comment should say the journey starts at the home screen.

What the tests should pin down is this: the correct camera class is launched from each tagged home entry, the PIP camera arrives in separate-record state purely from home's intent, and the rest of the record, merge and produce flow keeps working from that real starting point. The recording and completion steps after launch stay as they are.